The self-help plan fragment can't be wired into the app right now. The component has its injection for it disabled and its import shut off, and the fragment still calls the plan screen by an old lowercase name. Make the fragment usable and injectable again, so the plan screen can be shown.

SelfHelpPlanFragment is declared internal, and its provideContent lambda calls planScreen(viewModel, arguments). The plan screen composable is exposed as PlanScreen, so that lowercase reference no longer resolves. Over in FragmentComponentImpl, both the import of SelfHelpPlanFragment and the injectSelfHelpPlanFragment override are shut off behind //out markers. I'm bringing the override back, though with an empty body, because the line assigning fragment.permissions is still marked //out. Whether the fragment gets permissions some other way still needs a look. FragmentComponentImpl is a public class, and it now names the fragment in a public override signature. So I'm dropping the internal modifier to keep visibility consistent and not loosening things any further than that.

The fragment's body stays as it is. It keeps the activity-scoped viewModel and only changes the call to PlanScreen, passing the same two arguments. The plan screen and dialogs are being moved over to a uiState read without .value at the same time. A test should check that the fragment inflates PlanScreen with the shared PlanViewModel, and that injectSelfHelpPlanFragment accepts the fragment without throwing.